The circle page doesn't build. Its filter, course-filter and area buttons rely on a global filter type and a `FilterActivity` launcher that the project doesn't have; `FilterActivity` actually reads its mode from the project's constants, where 0 means products and 1 means vendors. The page also lacks the code that handles the `business/index.json` and `business/guanzhu.json` responses, the header-on-scroll behaviour, and taps on TOP lists, comments and activities. Please make the page compile and behave fully: load the circle data, show follow state, and open the right screens from each button and list.

Today `onClick` in `CircleActivity` sets `com.js.xhz.GlobalData.filterType` and then calls `FilterActivity.start(this, cityName, "", "", areaId)` (or `categoryId` for the area button). The project's filter screen doesn't take that shape. It reads `com.js.xhz.util.XConstance.FILTER_TYPE`, and the mode means product page versus vendor page. It does not mean area versus category. So I'll set `FILTER_TYPE` to 0 for `R.id.filter` and `R.id.course_filter`, and to 1 for `R.id.area_layout`. Each then starts `FilterActivity` with a plain Intent. The ordering constraint still holds: the constant has to be written before the activity starts, because the new screen reads it once it comes up. I'll rewrite the comment so it states the real meaning of 0 and 1.

The rest of the class probably wires up response handlers and listeners that don't exist yet. I'll add them as static nested classes that keep an explicit `CircleActivity` reference. I'm not using anonymous inner classes or making the activity implement more interfaces. Nested classes match how the neighbouring fragments and activities are being reorganised, with `JsonHttpListener` subclasses and `AdapterView.OnItemClickListener` classes holding the owner explicitly. They also keep `onClick` readable. The cost is that they reach into the activity's fields directly, which is acceptable inside one file.

`CircleInfoHandler` takes the parsed `CircleMainBean`. It copies the business name into `cityName`, the image into `shareImageUrl`, `isGuanzhu()` into `followed`, and the activity jump id into `activityId`. It fills the header texts and loads the avatar with `UrlImageViewHelper`, falling back to `default_open_big`. Each adapter needs its own shape. TOP items become `ShopInfo` objects carrying id, title and image. Fan avatars become a `String[]` for `photoGridAdapter`. Comments become `CommentBean` with date and time set to empty strings, because the circle comment items don't carry them. Activities and products go to their adapters unchanged. `onFinish` calls `hideLoading()`, so the spinner clears even if the request fails.

`CircleFollowHandler` only redraws the follow label from `followed`. I still need to check where `followed` is flipped around the `guanzhu` request, so the label matches what the server now holds. `CircleScrollListener` paints the header white once the scroll offset is greater than the avatar image's height, and transparent otherwise. The item listeners do the following. A TOP list opens `BillboardActivity` with the city name plus "TOP榜单" and `businessId`. A comment opens `DianPingActivity` for `businessId`. An activity row opens `StartingDetailActivity`, passing the item's `getKid()` as `starting_id`.

Edge cases. The mapping loops assume `getRank().getList()`, `getUser()`, `getComment().getList()`, `getHuodong()` and `getProduct()` are non-null. I'll check whether the bean parser returns empty collections when the JSON omits a section. The activity click casts `parent.getItemAtPosition(position)` to `CircleEventItemBean`, so the activity list's adapter has to return those beans from `getItem`. The scroll listener reads `avatarImage.getHeight()`, which stays 0 until layout, so a positive scroll before layout would turn the header white. That's harmless.

Related work outside this file follows the same pattern. `XApplication` field references move to their real names in other classes, for example `cur_Page`/`last_Page` and `geoLat`/`geoLng`, and those classes get their own nested handlers. A test should pin down three things. First, each filter button sets `FILTER_TYPE` to the expected value before `FilterActivity` launches. Second, a sample `index.json` fills the header texts and gives each adapter the right number of mapped items, including empty comment dates. Third, the activity-row click puts the item's kid under `starting_id`.